Creating a wrapped descriptor applies name validation to the wrong kind of original. The wrapper's serial name is checked when the original descriptor is polymorphic, but the check is meant for primitive originals. Primitive wrappers should get their names validated, and polymorphic wrappers should not.

Right now createWrappedDescriptor always rejects a blank serialName and a name equal to original.serialName. Beyond that, it calls NameValidator.checkName only when original.kind is PolymorphicKind. That gets it backwards. A wrapper around a primitive descriptor can take a name that clashes with what the validator guards against, and it passes unchecked. Meanwhile wrappers around polymorphic descriptors are held to a rule that was never meant for them. The fix is to switch the kind test to PrimitiveKind and update the comment above the function to match. I am keeping the blank and same-name checks as they are, because they apply to every kind.

Some callers may currently wrap primitives with names the validator rejects. Those calls will start throwing, so they probably need a look. Tests should cover three cases. A primitive original with a name the validator rejects must throw. A polymorphic original with that same name must now succeed. The blank and same-name errors must still throw for every kind.